The voice playback callback used across the app has methods named onPrepared2, onCompletion2 and onError2. The trailing "2" carries no meaning, and it makes every implementer in adapters, dialogs and activities (Java and Kotlin alike) look odd and harder to read. The callback methods should have plain, conventional names for "prepared with a duration", "completed" and "error". Every place that plays a voice through VoicePlayer should keep behaving exactly as it does now: the same logging, duration updates, UI refreshes and toasts.

Today this adapter calls VoicePlayer.getInstance().play in two places, each with an anonymous VoicePlayer.PlayerCallback. Each callback overrides onPrepared2(int mediaDuration), which logs the duration and stores it with item.setDuration. It also overrides onCompletion2, which logs, updates the item and calls AppStatsHolder.FloatWindowState.incrementFloatCount(). The first callback's onError2 shows a throttled toast. The second callback's onError2 is empty. Those bodies are fine. The only problem is the method names.

The rename has to happen in the PlayerCallback interface itself, and probably also where VoicePlayer invokes these methods. All implementers must then follow in the same change, because @Override on a name the interface no longer declares stops the build. That covers this adapter and also DriftBottleMineDetailActivity, DriftPickResultDialog, the drift-bottle voice adapters, VoiceUnlockDialog, the two comment activities, MineVoiceAdapter and the Kotlin AudioAttributeAdapter. Leaving the old names in place as defaults that forward to the new ones would keep the noise, so I'm doing a straight rename. I'll still search the project for any other caller or lambda-style implementer before I'm done.

Nothing inside the method bodies changes, so no behaviour shifts. That includes the empty onError in this adapter's second callback. The real risks are a mismatch between the interface and the point where VoicePlayer dispatches the calls, or a missed implementer, which in Kotlin would also stop the build, since an override on a name the interface no longer declares overrides nothing. A useful test drives VoicePlayer with a fake or short clip. It should check that onPrepared receives the duration, that onCompletion fires once at the end, and that onError fires on a bad URL.